The player pane over the screens shows only the Watch Live channel selector and keeps its own focus bookkeeping. The actual player controls never appear there. On TV, viewers get no position readout, no play/pause, no D-pad seeking and no captions button. The pane should show the real control layer, driven by the player, and still host the channel selector.

Right now `Container` remembers a fresh `PlayerFocusRequestProvider`, lays out a `Column` with the caller's modifier, and calls `containerContent` only while `setVisible` is true. Nothing connects it to the player, so there is no control layer at all. The existing `PlayerControls` composable already handles the controls, focus and the channel-selector slot. I will delegate to it: pass the modifier, a Koin-provided view model, `setVisible` as `fullscreen`, and `containerContent` as `tvChannelSelector`. That way the focus provider and visibility handling live in one place, and I don't rebuild a second set of control wiring here. The public signature of `Container` stays as it is, so callers don't change.

One edge case: when the whole layer leaves composition, `PlayerControlsDisposable` tries to hand focus back to the hidden-controls target. That target is gone too. So that call needs to switch to the safe focus request rather than the one that can fail.

The test should run `Container` under Robolectric on a television configuration, with `PlayerModule` in Koin and a mocked `PlayerController` emitting states. It should pin that the pane shows the position the player reports, and that play/pause, D-pad seeking and the captions button reach the controller.